The player activity still builds every fragment it shows through the old `TvUtils` object. This covers the video, channel, sport and film players, the settings screen and the vote screen. `TvUtils` is being broken up, and its helpers are becoming standalone functions in `ru.syreno.tv.utils`. Other screens, such as the bundle selection fragment, are already moving off it. This activity needs to stop depending on `TvUtils` and use the standalone fragment-creation helper instead. Each player state should open exactly the same fragment with the same arguments as before, so the break-up can proceed without changing behaviour.

Right now `BaseContentPlayerActivity` picks a fragment based on the type of `playerParams.playerData` and hands it to `getFragmentHost().putFragment`. Some branches use the reified form, `TvUtils.createFragment<VideoPlayerFragment>`, and others pass a class object, such as `TvPlayerFragment::class.java` for channels and `ContentPlayerFragment::class.java` for sport. The settings and vote states also go through `TvUtils.createFragment`. The only problem is that `TvUtils` is the object being dissolved. A new top-level reified `createFragment(vararg args)` now lives in `ru.syreno.tv.utils` and simply delegates to `T::class.java.create(*args)`.

I'll replace the `TvUtils` import with `ru.syreno.tv.utils.createFragment` and drop the `TvUtils.` prefix at every call site. The channel and sport branches still pass a `Class` as the first argument. The new reified function takes only varargs, so those calls must resolve to some other top-level overload that takes a class. I still need to confirm that overload exists in the utils package and that the single import covers both forms. Otherwise the class would be silently packed into the args. I'm deliberately keeping those two branches as they are rather than rewriting them to the reified form, so the change stays a pure rename.

Edge cases come down to argument handling. `settings` from `getParcelableExtra` may be null, and `contentType` is a nullable cast, so nulls in the varargs must be treated exactly as the old helper treated them. The spread `*playerParams.toParcelables()` combined with the extra `IsVoteAvailable` and `ContinuePlayback` arguments must flatten the same way too. Any other callers of `TvUtils` need the same migration before the object can be deleted. A test should check that each player data type, plus the settings and vote states, produces the expected fragment class with identical arguments in its bundle.